The default placeholder shown for missing values is hard-coded separately in each report config builder. The pivot builder uses "未知" for row and column dimensions and an empty string for measures, and the fast report builder repeats "未知". These fallbacks should come from one shared definition so the builders stay consistent and are easy to change.

In DataSetConfigBuilderForPivotReport, three loops walk the row dimension elements, the column dimension elements and the stat elements. Each reads the "nullValue" attribute and, when it is absent, falls back to an inline literal: "未知" for both dimension loops and "" for stats. The result is put into a map keyed by the "field" attribute. The fast report builder uses the same "未知" literal for its group fields, keyed by "title". I want to replace these inline literals with two named constants, DEFAULT_NULL_VALUE_DIM and DEFAULT_NULL_VALUE_MEASURE. Both builders extend DataSetConfigBuilder, so the base class is probably where the constants belong, and I still need to confirm they are declared there.

The constants must keep the current values so behaviour does not change. Only a missing attribute triggers the fallback, and an explicit empty nullValue is still kept as given. A test should check that a dimension without nullValue maps to "未知", a stat without it maps to "", and a configured value still wins.